The private dialog helpers in several activities are named `commomDialog`, which is a typo for "common". It makes the code harder to search and read. They should be spelled correctly everywhere, and behaviour must stay exactly as it is today.

In BusinessSetUpActivity, tourist users tapping the invoice or address entries get `commomDialog()`. That shows a CustomDialog telling them they have not created or joined an enterprise. The same misspelled name appears as a private helper in InvoiceAddActivity, AddressAddActivity, AddressListActivity, InvoiceListActivity and AgencyTradesActivity. Those helpers have different signatures, but the typo is shared. I'm renaming it to `commonDialog` in each of them, together with every call site in the same class. Fixing only this file would leave the spelling inconsistent.

Each method is private, so the rename stays local to its class and no outside caller needs updating. Call sites within a class, such as the three-argument calls in the list activities, must all move together or compilation fails. That compile is the main check. Dialog text, the confirm and cancel handling, and the tourist and role conditions stay untouched. A quick manual run of the tourist path should still show the same dialog.